Pages opened in the app's web screens cannot reach the native bridge handlers such as Storage and Widget, so H5 features that need them don't work. A page should be able to call a handler method by module and method name and get its result or error back.

Today AbstractDYWebActivity sets up the WebView and its WebChromeClient, but it registers no JavaScript interface. The handler classes built on BridgeHandler expose public static methods taking (Context, Map, DYBridgeCallback), yet nothing routes a page's call to them. I'll register a bridge object on the WebView right after createChromeClient(), in the base class. That way every subclass, H5WebActivity included, gets it without copying the setup into each one. The bridge object itself does the dispatch: it looks up the module class in a json config, calls the method on the main thread, and evaluates the callback script.

One edge case is the action sheet. Its dismiss listener currently fires on every close, including after an item pick, so a page would be answered twice. CommonActionSheet should report a dismissal only when nothing was picked. The tests should pin down a Storage set followed by a get, the error an unknown method answers, and an action sheet answering exactly once for a pick and with cancel only for a dismissal.